On the discover screen, the "more" button next to the guess-you-like section does nothing when tapped, because no click handler is wired to it. Tapping it should open the past-videos list. The chosen-album strip also has no test coverage. That strip has one cell per boutique label plus a "see all" button. The tests should prove that a label cell opens that label's album detail with the right label id, and that "see all" opens the full album list.

In RecommendVideoManager, addListener is empty, so imbtnMoreLike never gets a listener. Its onClick also has an empty branch for that button. I'll register the manager itself as the listener and start HomePastActivity from mContext. That matches the pattern the section already sets up with its OnClickListener field check, so a separate anonymous listener isn't needed. Starting the activity from mContext is probably fine because the manager is created with the fragment's activity context. If that context turns out to be an application context, it would need FLAG_ACTIVITY_NEW_TASK, so I'll check the constructor.

In DiscoverFragmentTest, I'll extend the existing "more" buttons test so that clicking imbtnMoreLike asserts HomePastActivity as the next started activity. I'll also add a test for the album strip. With the stub server's labels, linearAlbum should hold three children. Clicking the first should launch BoutiqueAlbumDetailActivity with an int extra "labelId" of 1, and imbtnMoreAlbum should open BoutiqueAlbumActivity. Asserting getIntExtra pins down that the label id is passed as an int rather than a string. The child count depends on how many labels the stub returns. If the strip appends a "see all" cell as a child, the count of 3 has to reflect that, so I'll confirm the layout logic before fixing the number.